The search icon in the side menu does nothing when tapped, so users cannot reach search from the menu. Tapping it should open the search screen with the same slide-in transition used elsewhere in the app. The menu also needs to keep compiling now that the forced-login pre-login fragment has a new class name.

In MenuFragment the click listener on binding.menuSearchIcn is empty, so the icon looks tappable but does nothing. I want it to start the existing search activity, SearchAlgoliaActivity, with an Intent built from the fragment's activity. Right after starting it I call requireActivity().overridePendingTransition with slide_right_in and slide_left_out, which probably matches how the other menu entries animate. The icon is clicked only while the fragment is attached, so requireActivity() is a reasonable choice there.

The forced-login pre-login fragment is renamed to ForceLoginPreLoginFragment, and other callers such as ViewUtil and ForceLoginActivity now use the new name. Here I import it with an alias, "as PreLoginFragment", so the existing references in this fragment stay as they are. While I'm in the file, I'll change the header and footer inflation to use binding.navigationItems as the parent instead of the fragment's container. That way the layout params are resolved against the list they are added to. attachToRoot stays false, because the header and footer are still added to the list by hand.

A test should check that tapping the search icon starts SearchAlgoliaActivity, and that the menu still inflates with its header and footer in place.